The bug list screen for a test loses its state whenever the screen recomposes. Each pass points the store at the test again and builds a fresh paging flow, so the list reloads and the scroll position resets for no reason. The content also receives the test's id where it expects the number of bugs other testers have reported that still need verifying, so that figure is wrong. The list should keep one paging flow for as long as the same test is shown and get a new one only when the test changes. It should also show the correct to-verify count.

Today, every pass that is not skipped enters `synchronized (repository)` and does three things. It assigns `repository.currentTest`, builds a new `n3.z0_2(20, 0, 62)` config and calls `n3.x_2.a(...)` to make a new paging flow tied to the store's scope. The result goes straight into the ui state, with `test.getId()` as the second argument. Recomposition is frequent. An unrelated state read such as `showMaxBugsWarning` is enough to trigger it. Each pass hands the list a brand new flow, so paging starts over and the scroll position is lost.

The fix is to remember the flow per test, in the same way the click lambdas around it are remembered. I open a group, check `composer.h(test)`, and read the slot. I rebuild only when the test changed or the slot still holds the empty sentinel `X.l_2.a`. The new flow is stored with `composer.a0`, and the group is closed after the block. The lock stays around the rebuild, so `currentTest`, the source factory and the scope are still accessed together. The comment needs to say that the block now runs on a test change, not on every pass. I read the slot value with an instanceof check so it is typed before use.

One alternative is to hoist the flow into the view model. That would change how the store's `currentTest` is set and would affect other callers, so keeping it inside this composable is the smaller change. When the test object changes, `composer.h` fires, and the store's current test and flow are replaced together. The group must be opened and closed the same way on every pass, whether or not the block runs, or the slot layout will drift.

While I am in here, the second ui-state field should be `test.getBugsToVerifyCount()`, not the id. The content call also moves to `BugUiKt.ChatContent` with a `BugListUiState`. Other files are changing with this, and I should still check that their lambda wrappers match what `ChatContent` expects. A test should show three things. Recomposing with the same test keeps the same flow instance and does not reassign `currentTest`. Switching the test produces a new flow and updates the store. The displayed count equals `getBugsToVerifyCount()`.